The message screen and the credits screen have no test covering their scrolling. A long message should be scrollable line by line with the UP and DOWN keys and should not go above the top. The credits should scroll upward each frame, move back when UP is pressed, and return to the previous screen on the right soft key. A regression test should lock this behaviour in.

The only code change is one new test in MenusTest. I am pinning down behaviour I expect GameCanvas already has, so each assertion still needs checking against the real code. To build a message longer than the screen, I start from "word" and double it nine times with a space between copies, then pass it to GameScreens.showMessage. After one frame the canvas should be in mode 11, and messageLines should be greater than visibleMessageLines, or the scroll checks would prove nothing. Pressing UP at the top must leave messageScroll at 0. Two DOWN presses should give 2 and one UP should give 1, so each key moves exactly one line.

Next I open mode 6, the credits, and let one frame settle before I read scrollY. Two more frames should lower scrollY by exactly 2, one per frame. Two UP presses plus a frame should bring it back to the value I read. That only holds if UP adds enough to cancel both the earlier movement and that extra frame's drift, which I need to confirm in the key handling. SOFT_RIGHT should then go to mode 3. I set the modes through setNextMode and open, as the neighbouring tests do.